Image calls across the app pass their content-scale setting through an unclear reference such as E0.o_2.d, so nobody can tell how each image is meant to scale. Each call should name its scaling mode directly, keeping how images look unchanged, so layout code can be read and reviewed.

In this lambda the image call gets a modifier sized to appDimensions(composer).imageHeight and passes E0.o_2.d in the content-scale position. The name says nothing, and the same pattern recurs in many screens. Across the call sites I am updating, E0.o_2.a lines up with Crop, E0.o_2.b with Fit and E0.o_2.d with FillWidth. So here I swap d for ContentScale.FillWidth and import androidx.compose.ui.layout.ContentScale. FillWidth also fits an image with a fixed height that should span the width.

I use the standard Compose constants rather than local aliases so every file reads the same way and matches the public API. The risk is a wrong mapping, which would quietly change how the image is drawn. I still need to confirm that d really is FillWidth before relying on it. A screenshot or layout test should check that this image fills the available width at imageHeight, with no cropping or letterboxing introduced.